When I edit a spec node's validation rule in the rule editor popup and save it, the rule is not kept. The editor seems to handle the action it was opened with again, not the save. The typed rule should survive saving the spec, show in the node detail, and refuse an item whose value fails it.

Today `open_rule_editor` opens the validation rule editor popup on a URL that carries `nodepath`, `type` and `action` in its query string. The editor then posts its own form back to that same URL with `action=save`. The query string still holds the opening action, so the page probably reads that first `action` value and acts on it rather than on the save. The rule the user typed is then lost, and the item check never sees it. A fix on the editor side would have to decide which of two same-named parameters wins, and that varies with how the request is parsed. I would rather keep the editor's URL clean. So I open an empty popup named `rule_editor`, build a hidden form with method post, target that window, point it at the bare editor URL, add the three values as hidden inputs, and submit it. The `escape` call is no longer needed because form encoding handles the path. I still need to check that the editor page reads posted parameters, not only query ones.

Storing the rule is only half of it. In `Item`, the result variable is read from `vars` after `run`, and `run` probably does not hand its variables back. So I also append the result variable to the script and take the script's return value. A test should save `result = (val != 'pink');` through the editor, save the spec, see it in the node detail, then save an item with color pink and expect "fails its validation rule."